When proxy mode is on and the VPN service starts from the home screen, the saved list of proxied apps is read with its own separate type-token class. Read it with the shared app-list type token used elsewhere, so that one token class defines how the app list is read.

Right now, when PREF_PROXY_MODE is true, HomeFragment reads the PREF_PROXY_APPS JSON (default "[]") into a List<AppInfoModel> with gson, and builds the type from AppInfoListTypeTokenB(this). The list is then put back into JSON and passed to OpenVPNService as the "apps" extra. HomeFragment already imports AppInfoListTypeToken, which probably describes the same list type. Keeping a second token class just for this one call site is redundant, and the two could drift apart. So I change the call to use AppInfoListTypeToken(this) and drop the import of AppInfoListTypeTokenB.

I still need to check that AppInfoListTypeToken accepts HomeFragment as its constructor argument and yields the same List<AppInfoModel> type. I also need to check whether anything else refers to AppInfoListTypeTokenB before I delete that class in another file. A test should confirm that a stored proxy app list, including the empty "[]" default, comes through unchanged in the "apps" extra.